Precondition checks in this settings class go through one assertion helper, while other parts of the codebase use several different helpers for the same job. Some call a check method, some call a verify method, and they live in separate utility classes. The checks should all go through a single shared helper so the way preconditions are enforced is consistent. It also leaves fewer utility classes to maintain. Behaviour must not change: with assertions on, a null value or a property id of 0 still fails; with assertions off, nothing extra runs.

Right now every accessor in MappingComponentPathSettings uses `assert Checks.check(...)`. These are the lazy getter for pathComponent and storeString, loadString, setString, setRawString, addListener and removeListener. Each method other than the getter guards that the PathValue is non-null and that propertyId is not 0 before switching on 5497 or handing off to the superclass. The expression scanner, parser and lexer use AssertUtil.check or AssertSupport.verify for the same pattern, and the sampler waveform widget uses DebugChecks.check. It is one idiom spread across four helper classes. That makes it hard to say what a failed precondition does in a given place, and harder to change that behaviour later.

I am moving every call site onto one helper, FloatCoreModule.isCodeGenEnabled. The name reads oddly for a precondition check, and its meaning is unclear to me. The call sites only need it to take a boolean and hand back something the assert statement can test, the way Checks.check does today. Before relying on it I still need to confirm what it does with a false argument. If it returns the condition, the JVM raises the AssertionError. If it throws on its own, the result is the same. Either way it must not quietly return true. I considered keeping Checks and making it forward to the shared helper. That would leave the duplicate classes in place, which is the problem I am trying to remove, so I am rewriting the call sites directly.

Keeping the `assert` keyword matters. With assertions disabled the argument is never evaluated, so `value != null` and `propertyId != 0` cost nothing in production. A null value then fails on first use rather than at the guard. The comment in storeString says id 0 is rejected "when assertions are on", and that stays accurate. The 5497 case and the superclass fallback for other ids are untouched. This file's imports need a look: the Checks import probably has to give way to one for FloatCoreModule, as the scanner files do. If nothing else references Checks, AssertUtil, AssertSupport or DebugChecks once every caller is moved, those classes can go.

A test should run with assertions enabled. It should check that storeString, loadString, setString, setRawString, addListener and removeListener each throw AssertionError for a null PathValue and for propertyId 0. It should also check that id 5497 still reaches the path field, and that the pathComponent getter returns a non-null ComponentSetting. A second run without assertions should show that these guards no longer fire.